Registering a face can leave the screen stuck. When the app asks for camera permission after the register button is pressed, granting it only starts the preview: no photo is taken, so the user has to press again without knowing why. Refusing permission leaves the button hidden. A failed capture also leaves the button hidden with nothing running. The first press after granting should go straight into capturing and uploading. After a refusal or a failed capture, the button should come back with a clear message, so the user can try again.

In RegisterActivity, the permission launcher's grant branch calls startCamera with no onReady callback, so the preview starts but captureNextPhoto never runs. The refusal branch only logs and toasts "Izin kamera diperlukan". The button was probably hidden on the press that asked for permission, so it stays gone. In takePhoto's onError the loop just ends: it toasts "Gagal capture: ..." but leaves the button gone and the progress bar showing. The upload-refused path already shows the button again, and that is the behaviour I want everywhere the loop stops.

I'll have the grant branch start the camera with a callback that begins captureNextPhoto for the idemp from the intent extra. The launcher is a property initializer and cannot take the idemp from the click, and the click's idemp probably also comes from that extra, but I should check. The refusal branch and onError both make btnRegisterFace visible again. onError also hides the progress bar. Since a press can now follow a failure, the press handler should reset the progress bar to 0 and show it, next to the existing captureCount reset. That way a retry starts at the first instruction with ident 0. Deleting each photo file once it is decoded keeps retries from piling up files.

For tests, I'm extending the refused-upload test. After the refused upload it takes that request and checks ident "0". Then it makes the next capture fail, presses again, waits for the button to come back, and checks the toast "Gagal capture: Camera is closed". That probably needs the test camera, StandInCamera, to offer a way to fail the next capture, which is worth checking. A second test denies CAMERA in Robolectric and presses the button. It answers the recorded permission request with denied, then checks that the button is visible and that the toast appears. Then it presses again, grants, answers granted, and waits until the face server sees a new request whose ident is "0". That pins down that a grant leads to a real upload and not just a preview.